The private helpers in CouponCenterActivity have names that have nothing to do with what they do. The method that fetches coupons is called registerScreenshotObserver. The one that opens the coupon-code dialog is called openAppSettings. The decoration-style builder is isDestroyedInternal, and the empty-view builder is invokeNoteStateNotSaved. Anyone reading the refresh listener or the click handler is misled about what runs. The same kind of misleading names appear in the cashier and pay-success screens. The helpers should be renamed to say what each one does, with no change in behaviour, so the activity can be read and maintained safely.

The setup in CouponCenterActivity reads the intent extras, then wires the swipe refresh layout, the recycler view, the adapter and the coupon-code input view. Each step calls a private helper with a misleading name. The refresh listener and the final call in setup both point to registerScreenshotObserver, but that method builds a params map and calls ApiService.getCoupons, and its doc comment is about stopping the refresh indicator. The input view's click handler calls openAppSettings, which actually builds and shows a WeikeDialog for typing a coupon code. isDestroyedInternal returns a DecorationStyle with zero start inset and 8dp spacing. invokeNoteStateNotSaved inflates the empty-data layout and sets its message. The comments next to these helpers already describe the real behaviour; only the names contradict them.

The fix is a pure rename. The names will be loadCoupons, showInputCodeDialog, createDecorationStyle and createEmptyView, and every call site and method reference moves with them. I'm not merging or inlining anything, even though loadCoupons is referenced twice. The comment says pull-to-refresh reruns the same request that setup starts, so one named method used both as a method reference and as a direct call is the clearest shape. All of these methods are private, so nothing outside the class can depend on the old names. The body of each method stays as it is.

Two things need care. The method reference passed to setOnRefreshListener has to follow the rename exactly, because it must still match the listener's no-argument refresh callback, which loadCoupons does. The lambda on inputCodeView also has to point at the renamed dialog method. The cashier activity and the pay-success activity reuse the same bogus names, such as isDestroyedInternal, invokeNoteStateNotSaved, openAppSettings and getMediaControlDelay, for different purposes. They get their own descriptive names in the same pass, so the misleading identifiers are gone from all three screens. Since the methods are private in each class, renaming one class cannot break another, but I will grep the project to confirm no stray references remain.

Because behaviour is unchanged, a test should pin down only the observable flow. Opening the activity triggers one coupon request. A pull-to-refresh triggers another request, and the refresh indicator stops afterwards. Tapping the input view shows the code dialog. An empty coupon list shows the empty view with its message. A clean compile covers the rename itself.